The click sound on the main screen ignores the voice switch in settings. Playback is gated on a separate "sound mode" value, so turning the setting on or off has no effect on whether a gear tap makes a sound. The click sound should play exactly when the user's voice switch is on, and stay silent when it is off. That way the setting does what its label promises.

In MainActivity, playClickSound checks AppConfig.getInstance().getSoundMode() == 1 before creating a MediaPlayer for R.raw.kick2. The AppConfig now in use keeps voiceState, loaded from "is_open_voice" in the "user_config" preferences and written back by SettingActivity. It exposes getVoiceState and has no sound-mode accessor. The gate should therefore read getVoiceState() == 1. That matches the value the settings switch stores, including the default of 0 (off) when nothing is stored. I'll update the comment so it names the settings switch rather than a "sound mode". I'm not adding a separate mode field, because that would just reintroduce a second source of truth that the settings screen never writes.

The gear-selection callback also logs through Logger.log. That helper no longer fits here, so I'll switch to AppUtils.logMessage and drop the Logger import. Whether Logger is used elsewhere still needs a look. A test should pin down that with voiceState 0 no player is created, and with 1 one is created per click.